The helpers that update an InputWrapper's value are confusing. One path switches validation on or off with a boolean flag that defaults to on, and another goes through a TextUtils2 utility. Each updater should make its behavior obvious: either validate the new value or simply store it.

Today InputWrapperUpdater2 calls withNormalizedValue as an extension and leaves validate at its default. InputWrapperUpdaterAlt calls the same extension with validate = false, and InputWrapperUpdater delegates to TextUtils2.updateInput. The helper's signature is changing to a plain two-argument function with no validate flag, which probably affects its other callers too. So InputWrapperUpdater2 switches to calling withNormalizedValue(inputWrapper, inputValue), and its doc comment should describe it as validating rather than as relying on a default. I'm not adding a validate parameter back, because the boolean is exactly what hid the intent.

InputWrapperUpdaterAlt then just copies the wrapper with the new value. I still need to confirm that the old validate = false path did nothing beyond setting the value, for example no trimming, so that the copy matches it. InputWrapperUpdater moves to withValidation. Tests should check three things: InputWrapperUpdater2 still produces validation results for bad input, InputWrapperUpdaterAlt stores the raw string and leaves the other fields untouched, and InputWrapperUpdater behaves as it did through updateInput.